The assessment utilities go through short, unclear helper names for very common runtime operations. These include the coroutine scope's dispatcher, the charset used to read the bundled questions.json and to write report files, reading a whole reader into a string, and closing a stream when an error occurs. Because of these names, nobody can easily confirm which dispatcher or encoding is actually in use. I want the code to name the standard Kotlin and coroutines library calls directly, with the same behavior: background I/O dispatching, UTF-8 text, and close-on-failure. That makes the file readable and keeps it consistent with the related network and coroutine classes.

Right now the static initializer builds the shared scope with ra4.a(vd0.c). The asset loader builds a BufferedReader over an InputStreamReader with charset p30.a and reads it with zz3.a. The report writers encode content with p30.a and call u74.a(stream, e) in their catch paths. None of these names says what it is. The surrounding usage suggests vd0.c is the IO dispatcher, p30.a is UTF-8, zz3.a reads all text from a reader, and u74.a closes a Closeable while attaching the pending exception. That is an inference from how they are used, so I want to confirm each mapping before I swap anything.

The fix is to reference the library directly. The dispatcher becomes Dispatchers.getIO(), the charset becomes Charsets.UTF_8, reading becomes TextStreamsKt.readText, and closing becomes CloseableKt.closeFinally, with imports added for each. The alternative the code invites is to keep the helpers and add comments or renamed aliases. That leaves a second layer to keep in sync, and the network coroutine and the binding/save-register coroutines already move to the same explicit calls, so matching them is cleaner. I leave ra4.a and kc4.c alone for now. Their meaning is less clear, and this change is meant to keep behavior identical rather than widen the scope. The unused `fe0 dispatchers = og0.a` local also stays for now.

Edge cases: closeFinally must still rethrow the original exception and suppress any close failure, the same as the old helper. The nested try/throw/rethrown structure in the asset read path depends on that. UTF-8 must stay the encoding, both for the Chinese text in questions.json and in the reports and for reading back files already written. The explicit stream.close() after each try block is unchanged, so the streams are still closed once on success.

Other files still use the same short helpers. I should search for the remaining uses of p30.a, zz3.a, u74.a and vd0.c and decide whether to migrate them too. A test should load questions.json and check that the multi-byte question text decodes correctly. It should write a report and read it back byte-for-byte as UTF-8. It should also force a write failure and assert that the original exception comes out with the stream closed.